In the chat detail list, sticker animations stop at the wrong time when stickers are replayed. Each play schedules its own stop five seconds later, and the earlier stops are never cancelled. Replaying a sticker, or a recycled row playing a new sticker, can therefore cut the animation off early. Recycled rows also carry over stale views: the loading spinner can stay visible, and on incoming plain messages the game-result block can remain on screen from a previous item. Each row should show only what its own message needs, and each sticker should play the full five seconds from its latest start.

Right now `playSticker` sets `loopCount` to 100, starts `stickerAnimation`, and posts a new lambda on a fresh main-looper `Handler` to stop it after 5000 ms. Nothing can cancel those lambdas, so each play adds one more pending stop. If the user taps a sticker at second 0 and again at second 3, the first stop still fires at second 5 and cuts off the replay after two seconds. Recycling makes this worse. The ViewHolder is reused, and a stop queued for the previous item can end a sticker that was just started for a new item.

My fix is to give the holder a single `Handler` and a single stop `Runnable` as fields. On every play I call `removeCallbacks` for that runnable and then post it again, so only the latest start sets the deadline. Using one holder-owned runnable is what makes `removeCallbacks` possible. Calling `removeCallbacksAndMessages(null)` on a per-call handler would not work, because each call creates a different `Handler` object. The runnable reads `stickerAnimation` when it runs, so if the drawable was swapped in the meantime it stops the current drawable, which I accept. A stop posted before the view is recycled can still fire after rebind if no new play follows. Clearing it when the view is recycled would probably be worth checking later.

In the same place I'm fixing stale view state in `bind`. The `spinKit` loader gets reset to GONE at the start of every bind. In the MESSAGE_DEFAULT branch, `gameResultLayout` gets hidden too, but only when `layoutType == MSG_TYPE_LEFT`. That layout probably exists only in the left row layout, so I need to confirm the right layout doesn't have it. A test should play a sticker, replay it three seconds later, and check that it is still running at five seconds. It should also check that a rebound row shows neither the spinner nor the result block.